EmfPlusBrushDataFlags and the other metafile and PSD constant classes still extend and register with the internal imaging Enum base. They should use the shared com.aspose.cad.system.Enum base, so that name and value conversions for every enumeration go through one registry.

Right now EmfPlusBrushDataFlags extends com.aspose.cad.internal.imaging.system.Enum. Its static initializer registers a FlaggedEnum with Integer storage through that same internal class, adding constants such as BrushDataPath, BrushDataTransform and BrushDataPresetColors. The shared com.aspose.cad.system.Enum keeps a registry by enumeration class and offers parse with optional case-insensitive matching and comma-separated OR-combined names. So the goal is for this class, like the Wmf and Emf flag classes, EmfIcmMode and PhysicalUnit, to register there.

The fix is mechanical: point both the superclass and the register call at com.aspose.cad.system.Enum, and keep the unqualified FlaggedEnum, which probably resolves through the new superclass. I still need to check that the new base declares nested FlaggedEnum and SimpleEnum with an addConstant that takes the same long values. Other classes that use the internal base also need to move, probably among the files not listed. A test should parse "BrushDataPath, BrushDataTransform" into 3. It should also check that a number such as "32" (0x20, the bit with no name) parses to that value rather than failing.